The football ads screen slows down and misbehaves the longer it stays open. Each time an ad contract expires or turns active again, the cards redo their setup. After that, each card's timer text, visibility and expiry handling fire more and more times per update. So one expiry can trigger a chain of repeated card refreshes. Each card should react exactly once to each change in its contract's active state, remaining time and expiry, however many times the cards have been refreshed, so the screen stays responsive and behaves predictably.

Each of initFirstCard, initSecondCard and the third-card setup follows the same pattern. It hides the card, then, if the contracts list is long enough, attaches an observer to the contract's isActive() LiveData with viewLifecycleOwner. Whenever that observer sees true, it makes the card visible and fills in the payment and title. It then attaches two more observers: one on timeLeft that formats hours, minutes and seconds into the time-left text, and one on isExpired() that calls invalidateCards when the contract expires. The comment in the first card says an expired contract re-runs the setup of all three cards.

That re-run is where the trouble starts. Observers bound to viewLifecycleOwner only detach when the view is destroyed. Every pass through the setup adds a fresh isActive observer on top of the ones already there. Every true emission of isActive adds a fresh timeLeft observer and a fresh isExpired observer. After a few expiries, one tick of timeLeft updates the same TextView several times, and one expiry calls invalidateCards several times. Each of those calls adds still more observers, so the count grows quickly rather than linearly.

My fix is to clear this fragment's observers on each LiveData just before observing it again, calling removeObservers(viewLifecycleOwner) right before every observe. That covers all nine spots: isActive, timeLeft and isExpired for each of the three cards. I considered moving the inner observers out of the isActive callback, or registering everything once in onViewCreated and having invalidateCards only refresh the views. But invalidateCards is built around re-running these init functions, and reworking that flow is a larger change. Keeping Observer references and calling removeObserver on them would also work, but it needs nine extra fields. removeObservers keyed on the owner is simpler, and the owner is only this fragment's view, so it does not touch observers held by anything else.

One thing I need to check is whether isActive() and isExpired() return the same LiveData instance on every call, the way the timeLeft property probably does. If either one builds a new LiveData each time, removing observers from the new instance does nothing, and the old observers stay attached to the old instance. The same concern applies if the contracts list is swapped out. Observers left on a contract that is no longer at index 0, 1 or 2 would not be cleared by this, and they could still call invalidateCards. I should look at how the contracts list changes over time.

Timing within callbacks also matters. The timeLeft and isExpired removals run inside the isActive callback, which is fine because they target other LiveData objects. The isActive removal runs in the init functions, which can be reached from inside an isExpired callback through invalidateCards. Removing and re-adding observers during dispatch is something LiveData tolerates. A re-added observer will receive the current value right away, so an already-expired contract could call invalidateCards again immediately. That may need a guard if it loops.

A test should drive a contract through several active-to-expired cycles with the fragment on screen. It should then assert that each LiveData has exactly one observer for the view lifecycle owner, and that one timeLeft emission sets the card text once. It should also check that one expiry leads to a single invalidateCards pass and not several.